The screens in the app, HoursForNonWorkingDaysActivity among them, derive from a custom base.ActivityHost class rather than the standard AndroidX activity. We want every one of these activities to extend AppCompatActivity directly, so they use the standard library base and no longer rely on that intermediary.

HoursForNonWorkingDaysActivity currently imports base.ActivityHost and extends it. The same pattern appears across the other activities, from SettingsActivity and OvertimeActivity to YearViewActivity. I am moving all of them onto androidx.appcompat.app.AppCompatActivity in one pass, swapping each import and superclass. A piecemeal switch would leave code that is typed against ActivityHost unable to accept the converted activities. ActivityClickListener is one such case. It holds its owner as base.ActivityHost, so its field and constructor have to take AppCompatActivity instead.

The risk is whatever ActivityHost itself provides. Any methods or lifecycle hooks it defines, such as theme setup or helpers that subclasses call, would stop resolving or would silently stop running. I still need to check what ActivityHost contains, and whether this screen or the others call anything from it, before I drop it. Other callers that cast to ActivityHost also need a search. Compiling the whole module is the main check. I should also confirm that this screen still stores the picked hours per PARAM_TYPE and still returns its result as before.